The target-language screen misspells its language-code array as "targated_language_code". The list-building loop also stores each entry in a throwaway, misspelled local ("modle_target") before adding it. This makes the class harder to read and search. I want the names spelled correctly and the loop tidied, with no change in behaviour. The language list and its codes must come out exactly as they do now.

Right now the class holds `targated_language_code`, an array of locale codes that runs in parallel with `target_language_name`. In `get_list_of_language`, the loop walks `target_language_name.length`. For each index it builds a `Model_Class_Target` from the name, the code, `flag[i]` and `roundflag[i]`, puts that in a local named `modle_target`, and then adds it to `list`. The local exists only to be added on the next line. I rename the array to `target_language_code`, which matches the name array. I also pass the new object straight into `list.add`, so the misspelled temporary goes away. The same inline cleanup is happening in the sibling language-selection class, so the two loops will read alike.

This is purely a rename and a fold of two statements into one. The array contents, their order and the loop bounds all stay the same. Before renaming, I need to search the project for any other reference to `targated_language_code`, since a leftover use would break the build. A test should check that the returned list keeps the same length, order and name/code pairs as before.